The Etisalat account and recharge API layer hands back its results as `j_2<...>`. Nobody can tell what that type is, and it doesn't match the reactive library the rest of the app works with.

Every Etisalat call should instead be declared as an RxJava 3 `Single` of its response type. This covers the Retrofit client interface, the `EtisalatApi` contract and its implementation, and the Rx wrapper's declared types.

Callers would then see a type they recognise and could compose with. The behaviour of each call must stay exactly as it is today: same endpoints, same request bodies, same URL strings.

Today `EtisalatApiImpl` implements eight methods. Each one builds a URL from `Constants.INSTANCE.getEtisalatPaymentURL()` plus a fixed suffix, passes that URL and any request body to the `EtisalatAccountApi` client, and returns the client's result typed as `j_2<T>`.

The suffixes follow no single style:
- most are hyphenated, such as "service-types", "edit-account" and "delete-account";
- "getRechargeAmount" is camel case and is sent as written;
- `getAllAccounts` appends the `ServiceCode` constant's `name()`, so a null service code throws `NullPointerException` before any request is built.

The problem is the return type. It is unclear what `j_2` is, and it doesn't present itself as the RxJava 3 `Single` that the rest of the reactive code expects. The same opaque type runs through the whole chain:
- the Retrofit interface `EtisalatAccountApi`;
- the `EtisalatApi` contract;
- this implementation;
- the Rx wrapper, which declares `b00.d_2` as its results and takes `rz.a` as the composite disposable in its constructor.

Because the implementation simply forwards whatever the client returns, the type has to agree at every level. So I'll change the declared type everywhere rather than convert inside the implementation. Wrapping or adapting values in `EtisalatApiImpl` would add behaviour to a layer that today only builds strings and delegates. It would also leave the Retrofit interface exposing the unclear type.

Declaring `Single<T>` on the Retrofit methods lets the call adapter produce it directly, probably through the RxJava 3 adapter already configured for the other account APIs. That is worth confirming when the Retrofit instance is built. The implementation then only needs its import and signatures updated. The URL construction stays character for character the same, including the camel-case suffix and the `name()`-based path.

Beyond this file:
- `EtisalatApi` and `EtisalatAccountApi` need matching `Single` signatures.
- `EtisalatRxApi` and `EtisalatRxApiImpl` should declare `SingleObserveOn` as their result type.
- The `EtisalatRxApiImpl` constructor should take a `CompositeDisposable`.
- `EtisalatRxApiImpl` still routes through `j_2.x(...)` with the scheduler. I need to check that this helper accepts a `Single` and returns a `SingleObserveOn`; otherwise that call site needs attention.
- Any view model or test double that implements or mocks these interfaces probably has to be updated too.

Tests should pin down that the types change and nothing else does. For each of the eight operations, a fake client should receive exactly the base URL plus the expected suffix, along with the same request object. The `Single` the client returns should come back unchanged as the same instance. With a base of "B/" and a constant `X`, `getAllAccounts` should request "B/all-accounts/X", and a null `ServiceCode` should throw `NullPointerException` without calling the client. `getRechargeAmount` should keep its camel-case suffix exactly.